The PDF decoder has two failure paths. If opening the renderer fails, the file descriptor is left open. When scaling to a very small target, the output width or height can truncate to zero, and bitmap creation then fails. Both should be fixed so decoding a PDF does not leak descriptors or crash on a tiny requested size.

Today `decode` opens a `ParcelFileDescriptor` and passes it straight into `PdfRenderer(pfd)`, relying on the renderer to take ownership and close it. That ownership only begins once the constructor returns. If the constructor throws, for example on a corrupt or encrypted PDF, nothing closes `pfd`, and the descriptor leaks. I want to wrap only the construction in a try/catch that closes `pfd` and rethrows, then keep the existing `use` chain. Wrapping the whole block in another `use` on `pfd` would double-close it after `PdfRenderer` closes it, so the narrow catch is the cleaner fit.

Separately, the scaled dimensions come from `(multiplier * page.height).toInt()`. The existing comment already admits that truncation can round a very small multiplier down to zero, yet nothing guards against it. Clamping each dimension with `coerceAtLeast(1)` keeps it positive without changing normal sizes. Tests should check that an extreme downscale still yields at least a 1×1 bitmap. They should also check that an invalid PDF throws while leaving no open descriptor behind.